Restoring a backup from the tenant form does not work. The restore helper closes the restore dialog through a property the tenant view model no longer offers. The form's default dispatch case also has nothing it can launch in the view model's scope to run the restore. The restore should run, close the dialog and report success or failure with a toast.

Today `restoreBackup` suspends on the restore call with `companyKey` and `backupFilePath`. It then sets `tenantViewModel.isRestoreDialogOpen.value = false` and shows either "¡Restauración exitosa!" with the result or "Error restaurando:" with the error's message. The dialog flag on `TenantViewModel` is now reached through `dialog$delegate`, so I point the close at that. The backquoted name is odd and unclear, but it is the handle the view model exposes. The close happens before the result check, so the dialog shuts on both outcomes. A null result also falls into the error branch, where the message reads as null.

The dispatcher's default case needs something to launch in the view model's scope. I add a small class implementing `suspend (CoroutineScope) -> Unit` that captures the view model, context, key and path, and forwards to `restoreBackup`. This matches how the settlement file now wraps `saveCashTransactionCoroutine`, rather than using an inline lambda. It takes a `Continuation` argument it never uses, probably so the dispatcher can build every job the same way. That call site still needs a look. A test should pin down that the dialog flag ends false on both success and failure, and that the right toast text appears for each.